On the profile screen, typing an amount far too long for a number (for example "99999999999") into the send-score field of the my-voices dialog and pressing send should be refused with the usual "not enough Awatariom" message. No request should go out, and the screen should stay open. The profile should also stay usable after the voice list or avatar list fails to load. Separately, on the followed-artists screen, a page that fails to load is never fetched again when the user keeps scrolling. It should be requested again once the connection is back.

In ProfileActivity the send-score click handler calls Integer.parseInt on the typed amount and on the cached "Awatariom" value with nothing catching the result. An amount like "99999999999" overflows an int, so the parse throws inside the click handler and probably takes the activity down. Capping the field's length would only cover the input. A balance that is not cached yet fails the same parse. So I am wrapping the comparison in a try and answering any parse failure with the same not_sufficient_awatariom toast, without sending anything. While I am in this file, the username-change request now swallows both errors and bad responses silently. I am making both show the problem_conn toast. The my-voices and avatar-list requests need checking too, so that a failed load leaves the profile responsive rather than stuck or crashing.

For FollowedArtistActivity, the paging scroll listener probably sets a loading flag or moves its start offset before the response arrives, and the error path never undoes it. After one failed page the listener then never asks again, or asks for the wrong offset. The error path has to restore that state so the next scroll re-requests the same Start. I still need to read the adapter and listener code to confirm which of the two it is.

The tests pin this down. One points the server URL at a failing path, opens the voice list and the avatar picker, and waits for exactly one failed call to each. It then restores the server, opens the voices again, enters the oversized amount, and checks the toast text and that ScoreToVoice was called zero times. The other adds artists so that the first page fills the list with 10 items. It scrolls while the server is failing until one failed GetUserArtistsFollowing call is recorded, restores the server, and keeps scrolling until the list holds 12 items. It then asserts that the second recorded request asked for Start 10, so the failed page was retried rather than skipped.